If you leave the splash screen by pressing back or rotating the device before its 1.5-second wait finishes, the app still opens the next screen (gesture unlock or the main tabs) afterwards. Leaving the splash early should stop that, so nothing is opened once it is gone.

Right now onCreate starts an anonymous Thread running MyThread and keeps no reference to it. MyThread waits 1.5 s off the main thread, then sets istop and picks either gesture unlock or the main tabs. Since nothing can reach that thread, destroying the activity does not stop it, and it still launches the next screen from an activity that is gone. A rotation is worse, because the recreated splash starts a second thread, so the next screen probably gets opened twice.

I'll store the thread in a field and interrupt it in onDestroy. That is enough only if MyThread treats an interrupt during its sleep as a reason to return without going on. I still need to check the run body and make sure the InterruptedException path exits instead of being swallowed and falling through to the launch. A plain boolean flag would also work, but an interrupt cuts the wait short right away. The javadoc should say that an interrupt ends the wait with no next screen. A test should build the splash, press back, destroy it, wait past 1.5 s, and assert that no next activity was started.